When a ConnectedShare is passed through a Parcel, a missing share creation time does not survive: it comes back as 0 instead of null. Consumers then cannot tell "no creation time" apart from a real epoch-zero timestamp. The round trip should preserve null exactly.

Right now the writer stores shareCreationMillis with writeLong, using 0L whenever the value is null. The reader uses readLong, so it can only ever produce a concrete number. Null therefore turns into 0L, and the nullable field loses its meaning after parcelling. The existing comment even admits this. Reading 0 back as null would be a hack, because a genuine zero timestamp would then be misread. Instead, I'll write the field with writeValue and read it with readValue(Long::class.java.classLoader) as Long?. A Parcel value records its type along with the value, so null and any Long both come back exactly.

The read and write order must stay in step. This field sits between expiration and isWriteable on both sides, and both sides must change together because the wire shape of this slot changes. The other fields, including the non-null shareExpirationMillis, keep their readLong and writeLong calls. A test should parcel and unparcel a share with a null creation time, one with 0L, and one with a normal value, and check each comes back equal. It should also check that the fields after it, the writable, readable and deletable flags, still line up.